The pairing and photo-import callbacks are hard to follow because the types and methods they rely on have unclear names. DispatchLambda implements something called tr0 and is entered through b. Its state holders are typed fp1, the pair callback is is0 called through d, and the popup callback is rr0. The sibling classes PairingScreenContent, PairClick and PhoneScreen have the same problem. I want these interfaces and entry points to carry names that say what they are: a one-, zero- or three-argument function, or a mutable state holder. Behaviour must not change.

Today DispatchLambda is one class that serves five callbacks, chosen by its kind byte. It implements tr0 and does its work in b(Object v). Its branches cast the stored fields to fp1 for state holders (getValue/setValue), to is0 for the pair callback (called through d with host, port and code), and to rr0 for the popup callback. Nothing is wrong with the logic. The problem is that a reader can't tell from these names that fp1 is a mutable state cell, that is0 is a three-argument function, or that b is simply "invoke". The same names run through PairingScreenContent (hs0 with f), PairClick (rr0 with a) and PhoneScreen. That makes it hard to check, for example, that the constructor layout in PairingScreenContent matches the casts in its branches.

I'll do a consistent rename rather than add wrapper types or adapters. Wrappers would just put a second layer over the same contract and leave the unclear names in place underneath. Since these are interfaces the project owns, the renamed types and methods are: Function1 with invoke(Object) for tr0, Supplier with invoke() for rr0, Function3 with invoke(a, b, c) for is0, MutableState for fp1, and Callback with invoke(p0, p1) for hs0. Using invoke everywhere means each callback is called the same way whatever its arity. I'll leave e30, e61 and the gw2.r0 reference alone. They are unclear too, but they belong to other code, and renaming them would widen the change without helping these callbacks.

Everything that implements or calls these types has to move together, or the build breaks. PhoneScreen declares its states as MutableState, builds onPair as a Function3 lambda, and calls PairingScreenContent and DispatchLambda through invoke. PairClick becomes a Supplier whose invoke() calls onPair.invoke. PairingScreenContent's fields and all three constructors switch to MutableState and Function3. DispatchLambda kind 0 casts its second field to Supplier, which PairClick now is. I still need to check the rest of the project, especially ActivityResultLauncher and anything else that calls b, a, d or f on these types, so that no caller is left using an old method name.

The edge cases are exactly the ones the branches already handle, and they must survive untouched. In kind 2, true trims the host, parses the port with TextUtils.toIntOrNull, and uses 0 when parsing fails. False sets the error flag to TRUE and shows "Allow local network access in Android Settings to pair." In the default branch, a null Uri still throws NullPointerException before any state changes. Each kind's casts have to line up with the constructor that set that kind. A rename that swaps two types by mistake would only fail at runtime with a ClassCastException, so I'll compare types per field carefully.

For tests, I want to pin down that DispatchLambda kind 2 given true calls the Function3 with the trimmed host, the parsed or zero port, and the raw code. Given false, it should set the error and message states and not call onPair. PairClick.invoke should call onPair directly when the permission check passes, and the PhoneScreen flows should still reach the same branches through invoke.